Compatible-app manifests cannot be stored locally. The app database defines tables only for OPDS feeds and localized language strings, and the DAO meant for manifests is an empty class. Without stored manifests, the app list and app details cannot be cached, observed or refreshed offline. The database should keep each fetched manifest, keyed by its numeric id, so the DAO can read, list, observe and upsert manifests.

Right now the open helper's schema array creates `OpdsFeedEntity` and `LangMapEntity` and nothing else, so there is no table where `FeedDao` can read or write manifests. The fix is to add one more `CREATE TABLE IF NOT EXISTS` statement for `CompatibleAppEntity`, keyed by `caeUid`. Its columns follow the entity field by field. Nullable fields (icon, etag, the Android package id, stores and source code) become nullable TEXT. Required fields are NOT NULL. Localized name and description are not stored here. They stay in `LangMapEntity` rows keyed by the manifest uid, so I don't duplicate them as columns. Android stores go into a single JSON string column rather than a child table, which keeps inserts to one row per manifest.

`IF NOT EXISTS` means existing installs get the table the next time the schema runs. I should still check whether the helper needs a version bump or migration for databases already opened. The DAO's column order in SELECT and INSERT must match the indexes the row mapper reads. A round-trip test should insert one manifest with nulls and one without, then read both back. It should also check that `INSERT OR REPLACE` overwrites on the same uid and that the list flow emits again after an insert.